The agenda settings screen is hard to read and maintain. Its action bar setup calls single-letter methods whose purpose is unclear, it relies on separate per-widget font helpers, it names the interstitial field with an "m" prefix, and it checks connectivity through a helper method name that the other screens no longer use. The calendar search, notes edit and voice notes screens are being moved to readable action bar calls and shared helper names. This screen should follow the same conventions, with the same title, back arrow, fonts and ad behaviour, so the codebase stays consistent and compiles against the renamed helpers.

Today AgendaSettingsActivity configures its toolbar through calls named t, q, m and o on the support action bar. From context they set the title, show the bar, enable home-as-up and set the up indicator drawable, but the names say none of that. The sibling screens (CalendarSearchActivity, NotesEditActivity) are being changed to setTitle, show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same arguments. I'll make the same replacement here so all the screens read alike. The try/catch stays as it is. The styled title is attempted first, and on any exception the plain agenda_setting_text string is used.

For the title styling, the current call is AppUtils.getTitleFont(this, text). CalendarSearchActivity and NotesEditActivity already use AppUtils.getStyledTitle with the same shape, so I'll switch to that. The typefaces are the same kind of problem. The seven checkboxes use getCheckBoxFont and the save button uses getButtonFont, while NotesEditActivity is moving to a single AppUtils.getTypeface(this). I'll use getTypeface for all eight widgets. I considered keeping the separate helpers in case checkbox and button fonts are meant to differ. The other screens collapse to one typeface, though, and I should confirm in AppUtils that getTypeface exists and returns the face these widgets expect before I drop the others.

The connectivity check currently calls networkHelper.isConnected(). CalendarSearchActivity's checker now uses isOnline(), so I'll call isOnline() on the NetworkHelper here as well. I still need to check that NetworkHelper actually exposes isOnline and that it means the same thing. If it returned a different answer, the ad gating would change. The condition itself stays the same: an interstitial is requested only when is_calendar_elite is false and the device is online. Otherwise the field is set to null.

I'll rename the field mInterstitialAd to interstitialAd to match VoiceNotesAddActivity. The field is public and is probably written by InterstitialAdCallback (constructed here with this and 1) and read by whatever shows the ad, such as SaveChangesListener. Those classes have to be updated with the same rename or the build breaks, so I'll search the project for every reference to mInterstitialAd on this activity.

Some edge cases need to stay as they are. When the styled title throws, the fallback still has to set a title. When the user is elite or offline, the field must end up null so later code does not show a stale ad. The ad load stays inside its own try/catch with printStackTrace, and the MobileAds.initialize call is left alone.

A test should check four things. It should confirm the screen opens with the agenda settings title, a visible action bar and the back arrow. It should confirm that all checkboxes and the save button get the shared typeface. With is_calendar_elite true, or with the network helper reporting offline, interstitialAd should be null after onCreate and no load should be attempted. Finally, the save button should still wire SaveChangesListener with mode 4 and keep working when the interstitial field is null.